The widget HTML tag template is hard-coded as an upper-case local inside `getWidgetTag`, and an animator elsewhere uses a bare `-1` repeat count. Both read as unexplained magic values. Give them proper named constants so intent is clear, with the generated markup and animation behaviour unchanged.

Right now `getWidgetTag` declares `WIDGET_TAG` as a local on every call. It is named like a constant but scoped like a temporary. It fills `{parameters}`, then `{idName}`, then `{className}` using plain `replace`. I want the template to live as a static constant next to the other widget constants, so it is declared once and easy to find. I am not inlining it as a literal in the return statement, because that hides it even further. The replace chain, its order and the `trim()` calls stay exactly as they are, so the output is byte-for-byte the same. The substitution-order caveat in the comment still holds, and I am not changing it here.

In the same spirit, the beacon animator's `setRepeatCount(-1)` becomes `ObjectAnimator.INFINITE`. That constant is the documented meaning of -1, so looping is unchanged. The comment then no longer needs to explain the raw number.

A test should render a widget with known id, class and a few properties, including a string-array value. It should assert the tag string matches the previous output exactly.